The Registered, Reopen, Closed and Withdrawn tabs of the complaint list stay empty even after complaints load, because their lists are never connected to anything that draws rows. Each tab should show its complaints as the same cards citizens see under "My Complaints".

Right now RegisteredComplaintList inflates fragment_complaint_list, and initComponents gives the RecyclerView a LinearLayoutManager and a SimpleDividerItemDecoration, but never an adapter. So mComplaintRegisterList, handed in by ComplaintTabList, is never shown. ReopenComplaintList, ClosedComplaintFragment and WithdrawnComplaintList have the same gap, so all four need the same one-line wiring. I'm also switching this page to fragment_register_complaint. It is probably the layout meant for this page, but I still need to check that it holds the RecyclerView id that initComponents looks up.

I could write a new ViewHolder and row layout, but I'd rather reuse the card TotalComplaintAdapter already builds. ComplaintRecyclerAdapter wraps it in public mode with a no-op button listener. Each holder is a FrameLayout, and the card is swapped in only when getView returns a different view. A null list has to show no rows rather than crash. A test should check that each tab's row count matches its list, that a null list gives zero rows, and that rebinding reuses the existing card.